Inside Audio99605_PlaylistManager, the static current playlist is reached through the class's own name: Audio99605_PlaylistManager.getCurrentPlaylist() and Audio99605_PlaylistManager.currentPlaylist. Sibling playlist manager services are being tidied the same way. Within the class these references should use the unqualified name, so the code reads consistently and is easier to compare across managers. The behaviour of the expand and save actions must stay exactly as it is.

Within this IntentService, the EXPAND branch reads the playlist through Audio99605_PlaylistManager.getCurrentPlaylist(). On success, before sending the PLAYLIST_EXPANDED broadcast, it assigns the expanded playlist to Audio99605_PlaylistManager.currentPlaylist. The SAVE branch passes Audio99605_PlaylistManager.currentPlaylist to savePlaylist. Each of these is a static member of the class itself, so the class-name prefix is redundant. It only makes this file read differently from the other playlist managers I am aligning in the same pass. In those I am dropping the prefix too, and in one setter I am renaming a parameter that shadowed the static field.

The fix is to use the bare names getCurrentPlaylist() and currentPlaylist. I am not routing writes through setCurrentPlaylist here, because I have not confirmed that this class has that setter. A direct assignment keeps the change minimal. The one edge case is shadowing. Inside onHandleIntent, the locals are named playlist and expandedPlaylist, so nothing called currentPlaylist hides the static field, and the unqualified name resolves to the same field. I should still check the surrounding method for any local or parameter named currentPlaylist before committing. This is behaviour-neutral, so a test would run EXPAND and then check two things: that getCurrentPlaylist returns the expanded playlist, and that the broadcast carries its id. It would also check that SAVE still writes whatever the current playlist is.